The contact-loading method in the main activity takes a parameter named as if it were a search query, but it is really the sort order handed to the contacts provider. That misleads readers and invites misuse. The name should state its actual role.

Right now getContacts takes a String called query and passes it as the last argument of cr.query on ContactsContract.Contacts.CONTENT_URI. That argument slot is the provider's sortOrder, and the existing comment already says the sort string goes straight through as the sortOrder clause. The caller I can see passes currentSortMode. Calling the parameter "query" sits badly next to the cr.query call. It suggests a filter or search term, so someone could easily pass search text there expecting it to narrow the results.

I'm only renaming the parameter to sortOrder to match the provider's terminology and the comment. Behavior doesn't change. I'm not restructuring the method or adding a separate filter argument, because that would be a different feature. Since a parameter name is local, no other file needs edits. Other call sites probably just pass a sort mode too, but they're worth a glance. A test isn't really needed. At most, an existing test could confirm the contacts still load in the same order for a given sort mode.